Several adapter classes use local variable and parameter names that misdescribe what they hold. Examples are a layout-params object named like a light, a fade-out animation named "rotation", and a 5 dp spacing value named "dp2". The names should describe the values so readers are not misled. Behaviour must stay exactly the same.

In FeedAdapter the player view's layout params are held in a local called `light`. Its width and height are set in place, and the object is then reassigned in a posted runnable. The cover-image animation loaded from `R.anim.fade_out` is held in `rotation`. Neither name matches the value, which makes the posted-reassignment comment harder to follow and suggests a rotation where there is a fade. I rename them to `layoutParams` and `fadeOut`. Related adapters have the same problem: a spacing of 5 dp is called `dp2`, a `LinearLayoutManager` is called `linearSnapHelper`, the `PlayerDataCallback` overrides take `status` where the Kotlin side calls the argument `index`, and a constructor parameter is called `mListenerInter`. I fix those as well.

This is purely a rename. I am not touching logic, ordering or the post/invalidate sequence. Naming the Kotlin local `layoutParams` shadows nothing that matters inside the block, because the lambda uses the qualified `binding.playerView.layoutParams` for the assignment target. Changing Java override parameter names does not affect the override. No new tests are needed. A build, plus the existing behaviour of the feed video sizing and the cover fade, should stay unchanged.